The slide show dialog's multi-monitor choices (which screen to present on, and whether the presenter view is shown) are read and saved through a general feature-flags class. That is the wrong home for user display preferences. They should live with the slide show's own display settings, so the dialog reads and stores them in the place other slideshow code expects.

SlideShowSettingsDialog currently imports FeatureFlags and uses it in two places. When the monitor group is enabled, it calls getMonitorIndex and isPresenterViewShown to fill monitorCombo and the presenterView checkbox. On save, inside the monitorBox.isEnabled() check, it writes them back with setMonitorIndex and setPresenterViewShown. These values are saved user preferences, not feature toggles. Keeping them in FeatureFlags mixes concerns and hides where slide show display state is kept. I am moving them to a dedicated SlideShowDisplaySettings class with the same four accessor names. That makes this file a pure rename at the call sites, and the enable and disable logic and the save guard stay exactly as they are.

Other files have to move with this. The new class needs to exist with matching signatures. FeatureFlags should lose these accessors, and any other callers, probably in the slideshow runtime that picks the screen, need repointing. If FeatureFlags stored these under persisted keys, the new class should probably read the same keys so users keep their saved monitor choice. A test should check that a monitor index and presenter-view flag saved through the dialog can be read back from SlideShowDisplaySettings. It should also check that nothing is written when the monitor group is disabled.